In PastDataService, the same PastDataEvent object goes by different local and parameter names from one method to the next. It is `main` in save, getNotCompletePastEvent and complete, and `data` in data2PublishedMsg. Neither name says what the object is, and `data` reads as if the method takes a raw data payload and not the event. Please make the naming consistent and descriptive across these private methods so the flow is easier to follow: find or create the event, widen its range, complete it, publish it. Behaviour must not change at all.

Today save looks up the oldest incomplete event for a device and type through getNotCompletePastEvent. If there is none, it builds a fresh one whose begin and end timestamps both equal the incoming timestamp. If there is one, it stamps updateTime and widens the begin/end range to cover the new timestamp. Then it saves. complete marks the event complete, saves it, and queues the message that data2PublishedMsg builds. Every method handles the same PastDataEvent, but the variable is called `main` in three places and `data` in the fourth. "main" hints at a master/detail split that this service doesn't have, and "data" blurs the line between the event and the past data that feeds it.

I'll rename all of these to `event`, matching the type name, and leave the logic alone. In getNotCompletePastEvent the temporary variable adds nothing, so I'll return the result of pastDataEventDao.findOne(query) directly. The query, the ascending sort on createTime and the return value all stay as they are. I looked at other names such as `pastEvent` or `pending`. `event` is short, clashes with nothing in these methods, and reads naturally next to the existing comments, which already talk about "a new event".

There are a few edge cases to watch. The renames are local variables and private method parameters only, so no callers outside the class are affected. The public interface IPastDataService and the DAO calls stay untouched. Inside save the variable is reassigned in the null branch, so every use, including the final pastDataEventDao.save, has to move to the new name together or the code won't compile. The same goes for the two comparisons against getBeginTimestamp and getEndTimestamp. data2PublishedMsg still slices the deviceId with substring(0, 5) and substring(5), builds the "PAST_" tag from the type, and converts the whole event through Utils.transBean2Map. All of that stays exactly as it is.

Because the change is purely cosmetic, the tests should confirm nothing moved. Three cases cover save: a first timestamp creates an incomplete event with equal begin and end; a smaller later timestamp lowers begin; a larger one raises end. For completion, the event should be saved with complete set to true before the message is queued. That message should carry the 5-character device type split, the PAST_-prefixed tag, and params mapped from the event. Any existing tests around this service should pass unchanged.